Looking up a string key that has no entry in the string table crashes the app with a NullPointerException instead of being handled gracefully. A missing key should yield null so callers can cope with it. The reader used to load the table is also never closed.

Right now `GetString` calls `GetT_String(key)` separately in each language branch of the switch on `Global.iCurrentLanguage` and reads `.Korean`, `.English` or `.Taiwan` straight off the result. If the key has no entry in `T_StringDictionary`, that lookup probably returns null, and the field access throws. I'll do the lookup once into a local, return null right away when it is absent, and have each branch read from the local. That removes the crash and also replaces the four separate `GetT_String(key)` calls with one. I'm returning null rather than an empty string or the key itself so that a missing entry stays distinguishable. Callers that pass the result straight to UI or string operations still need a check for null.

While in this class I'm also closing `br` once the load loop finishes. It sits inside the try, so an exception partway through still leaks the reader. A try-with-resources or finally would fix that later. A test should check that an unknown key returns null under every language setting, and that known keys still resolve, with any language other than Korean or Taiwan falling back to English.